Today a client can send the "open tablet" request and get the transmutation menu even when it isn't holding a Transmutation Tablet. That gives remote access to transmutation without owning the item. The server should open the tablet menu only for a player who is actually holding one.

The receiver for OpenTabletPayload takes the ServerPlayer from the context and unconditionally schedules player.openMenu on the server thread. It never checks what the player has in hand. Any client that sends this packet gets the transmutation screen, whether or not the request came from the tablet item. The fix is to reject the request up front unless player.isHolding(ModItems.TRANSMUTATION_TABLET) is true. isHolding covers both main hand and off hand, so a tablet in either hand counts.

I'm putting the check before the execute call, next to where the player is read, so nothing gets scheduled for a rejected request. Whether this read is safe off the server thread probably deserves a look. Moving the check inside the scheduled task would be the more cautious option. Nothing is sent back when a request is rejected.

This needs the ModItems import. Tests should confirm three things. A player holding a tablet in either hand gets the menu. A player with no tablet in hand gets nothing. A tablet sitting in the inventory but not in hand does not count.